The range-table parser and the Position holder use names that mislead anyone reading them. Local names like comma_a and offset_b, plus a cellLabel that is never used, hide what each index points at. Position's left/top/spacing read like layout coordinates, yet they hold amounts and an index. Rename everything for clarity, with no change in behaviour.

Right now the RangeTable loop scans ranges for each "(", takes the text up to the first comma as a threshold (parsed as a float, with 0.005 added to it), and then finds a second comma and a closing ")". It parses total and taxed as integers from the two later fields. A group with no comma is skipped. A group with no second comma or no ")" ends the parse. The locals comma_a and offset_b say nothing about what they hold, and cellLabel is set to "" and never read again. I'm renaming comma_a to firstComma and offset_b to closeParen, and dropping cellLabel. Every substring bound and every -1 check stays exactly as it is, so the continue and break paths behave the same.

Position gets the same kind of cleanup. Its fields now match the values stored in them: total, taxed and index. The constructor argument order stays total, taxed, index, and index still defaults to 0. Because the fields are public, any caller that reads left, top or spacing will break. Those callers probably live in the other changed files, and I still need to search the whole project for them. A test should parse a string that mixes good groups, a group missing its comma, and a truncated group, and confirm the thresholds and counts come out the same as before.